The search screen fetches results through an HTTP client referenced by unclear short names (a0_2, c0_2, with calls like y, l, a, b, h). That makes the request code hard to read and maintain. It should use the standard OkHttp client API directly, while keeping the same fetch behaviour.

SearchActivity's doInBackground builds a client of type a0_2 and a c0_2 request through a builder. The calls `.l(url)` and `.a()` set the URL and build the request. Then `client.y(request).execute().b().h()` returns the response body as a string, and any exception returns null. The names are unclear, but the call shape matches OkHttp's: new client, Request.Builder with url and build, newCall, execute, body, string. The neighbouring activities (SearchResultActivity, DramaActivity, CategoryActivity) are moving to the okhttp3 types in the same way, so SearchActivity should follow rather than keep a one-off wrapper.

I'll import okhttp3.OkHttpClient and okhttp3.Request and rewrite the chain one-for-one. The request stays a plain GET to R.string.search_url, and the catch-all that returns null stays as it is. I should still check that the okhttp3 dependency is declared in the build, and whether anything else in the project still imports the r5 classes. A test should confirm that the task returns the body text from the search URL and returns null when the request fails.